The shared typefaces are currently named after what they were first used for (numbers, units, labels), not after their weight. The language check in the display helper also exists under two names. The code base is moving to weight-based font names (fontBold, fontMedium, fontRegular) and a single language check, isCurrentLanguage. The steps result view still uses the old names, so it has to move too. Without that, the project stops building once the old names are gone. Nothing on screen should change: the same numbers, units, labels and Arabic/Persian mile label should look exactly as they do now.

Right now the steps result view sets `FontHolder.numberTypeface` for the large values: the calorie figure at size 40 and the step count at size 80. It uses `FontHolder.unitTypeface` for the size-24 distance unit and the size-24 steps unit, and `FontHolder.labelTypeface` for the arc labels, which are right-aligned at size 24. In the mile branch it calls `DisplayHelper.isLanguage("ar")` / `isLanguage("fa")` to pick `mActiveText[6]` as the mile label. None of that logic is wrong. The problem is the names. The font holder is getting weight-based names, and the display helper is settling on `isCurrentLanguage`, which the trend view already uses for its own locale checks. This view has to follow, or it breaks when the old names go away.

I'm doing a straight one-to-one mapping: numbers go to `fontBold`, units to `fontMedium`, labels to `fontRegular`, and `isLanguage` becomes `isCurrentLanguage`. I'm not keeping deprecated aliases in `FontHolder` or `DisplayHelper`. Two names for the same thing is exactly the confusion this cleanup removes. I'm also not changing any sizes, colours, alignments or coordinates, so the rendered output should stay the same. Before I rely on that, I still need to check in `FontHolder` that `fontBold`, `fontMedium` and `fontRegular` load the same font files that `numberTypeface`, `unitTypeface` and `labelTypeface` did. If the weights were also reassigned, this stops being a pure rename. The same goes for `isCurrentLanguage`: I need to confirm it matches "ar" and "fa" the way `isLanguage` did, or the Arabic/Persian mile label could quietly switch to the other branch.

This rename also reaches other call sites. The workout result view uses the number and label typefaces. The Wi-Fi connect dialog's Nexus 6P check uses the ar/fa language test. Those move to the new names as well. The trend view's screen-size lookup becomes `refreshScreenSize`, and the workout view's `TimeUtils2.formatDecimal` becomes `formatNumber`. Other callers of the old names probably exist too, and a project-wide search should find them all before the old members are removed.

The first test is that the project builds. After that, a rendering check on this view should confirm that every draw call keeps its typeface role: bold for the calorie and step values, medium for both units, regular for the arc labels. It should also confirm that with the locale set to "ar" or "fa" and miles selected, the label is still `mActiveText[6]`.